The 410 IGIC declaration class is cluttered with repeated casts to DATOSPERSONALES every time it reads or writes the first personal-data entry of the OTP list. This happens when building a declaration, when converting one back into the form bean, and when building file summaries. Each cast produces redundant-cast noise and makes these long blocks of field copying hard to read and review. The code should read and write that entry directly, with no change in behaviour: the same fields are copied in both directions, and summaries still show the same NIF and name.

The class uses the first element of the declaration's OTP list as the single holder of personal data in three places. In crearDEC it adds a freshly created DATOSPERSONALES and then sets NIF, NRS, the address fields (SVP, NVP, NPK, ESC, PIS, PUE), TEL, POP, CMU, CP, FAX, TPE "SP" and SEC 1. In the reverse conversion, guarded by a check that OTP is non-null and non-empty, it copies those same fields, except TPE and SEC, back into the bean. In obtenerResumenes it reads NIF and NRS for each file's summary. Every one of these accesses wraps dec_i.getOTP().get(0), or dec.getOTP().get(0), in an explicit cast to DATOSPERSONALES.

Those casts only make sense if the list's element type is something wider than DATOSPERSONALES. Before removing them I need to confirm that getOTP() on the bound declaration type returns a list whose elements are statically DATOSPERSONALES. If it does, each cast is a no-op the compiler flags as redundant, and the real problem is readability: about thirty near-identical lines, each with a parenthesised cast, where a wrong field name is easy to miss. If the element type turns out to be wider, removing the casts would not compile. I would find out immediately, and then this cleanup would be the wrong move.

Assuming the type checks out, I'll simply drop the casts and call the setters and getters on get(0) directly. I considered pulling get(0) into a local DATOSPERSONALES variable in each method, which would be even tidier. But it changes more lines and slightly alters the shape of crearDEC, where the entry is added via obj.createDATOSPERSONALES() and then fetched back. Keeping the call chain and only removing the casts keeps the change mechanical and easy to verify line by line. Every setter and getter pairing stays exactly as it is, including the TPE and SEC constants.

For edge cases, behaviour should be identical because a redundant cast performs no conversion. The reverse conversion keeps its null and size guard untouched. obtenerResumenes still indexes get(0) without a guard, relying on the comment's expectation that crearDEC always writes an entry. A file with an empty OTP list would fail there both before and after this change. That is outside the scope of a cast cleanup, and I won't touch it here.

Beyond these three methods, I should check whether the DATOSPERSONALES import is still used once the casts are gone. crearDEC still calls obj.createDATOSPERSONALES(), but that is a factory method call and does not itself reference the type name. If nothing else in the class names the type, the import becomes unused and should be removed to avoid a new warning. No other code file needs to change, since method signatures and outputs stay the same.

Tests should pin down that the round trip is unchanged. A test should build a declaration from a bean with every personal field populated and confirm that the first OTP entry carries each value, plus TPE "SP" and SEC 1. Converting it back should give a bean with the same NIF, name, address, telephone, province, municipality, postal code and fax. A summary test over a written file should still report the same NIF and name. A further case should confirm that a declaration with an empty OTP list still converts back without touching the personal fields.